Call sites use the router through `f_2.c(...)` to check whether a schema can be routed and `f_2.b(...)` to build a route. These names say nothing about their purpose and make the exception handlers hard to read. Move every caller to the descriptively named `SmartRouter` API, keeping the behaviour the same.

In SchemaExceptionHandler, `f_2.c` is a yes/no check on whether the router can handle a URL. It is used twice. First, it decides whether the nested `nextUrl` query parameter gets the hash parameter appended and written back through `modifyQueryParam`. Second, it is the early-return guard alongside the `exceptionType` comparison. The code around it is already readable, so the unclear helper name is the only thing obscuring intent. I am switching the import to `com.bytedance.router.SmartRouter` and calling `SmartRouter.canOpen` in both places. The arguments, the negation in the guard and the surrounding control flow stay exactly as they are, so behaviour should not change.

I am not adding a local wrapper or alias. That would only hide the name again, and every other caller is moving to the same API. Those callers include the sibling SchemaErrorHandler, the message cells and several places that use `f_2.b(...).open()`, which becomes `SmartRouter.buildRoute(...).open()`. In some of those files `RouteNavigator` also moves to the `router` package.

Any remaining `f_2` references still need a project-wide search. Tests should confirm two things. First, a routable nested `next_schema` still receives the hash parameter while a non-routable one is left alone. Second, a non-openable schema or a different exception type still returns early.